The generated binding classes' static inflate and bind entry points each read the shared data-binding mapper into a local that is never used. The reads look deliberate, and comments claim they initialise something, but nothing consumes the value. Clean these up so the entry points simply delegate, leaving behaviour unchanged and the classes easier to read.

In DialogRendaVioEventDatePickerBinding, both inflate overloads and bind(View) assign h.a to a DataBinderMapperImpl local named mapper and then delegate to the overload that takes a null component. The local is never read. The only plausible purpose is forcing the holder class to initialise as a side effect, which is what comments in other binding classes claim. I'd rather not rely on that, because the delegated overloads probably reach the same mapper themselves. That still needs a quick look before I'm sure nothing depends on the early read. Once the reads go, the import of androidx.databinding.h is unused and goes too. The DataBinderMapperImpl import may also become unused; I'll check the rest of the file before dropping it.

The same pattern appears across many binding classes, under the names DataBindingUtil.sMapper, DataBindingUtil.a and androidx.databinding.h.a. I'll remove it everywhere, not file by file. A test should pin down that inflate with and without a root, and bind on an inflated view, still return a non-null binding for the date picker layout.